Our coroutine bodies check the incoming result through a helper that lives in an ML Kit proofreading internal package, `fl.b`. That ties plain coroutine plumbing to an unrelated library's internal class, which can move or vanish with any dependency update. The check should go through the standard Kotlin result helper across the app.

In PluginCleanupAction, both branches of the switch start by reading `CoroutineSingletons.COROUTINE_SUSPENDED` and then pass `obj` to `fl.b`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The same call opens the resume method of ProgressCollector, LightingSuspendLambda, PlaybackCollector and others, and sits inside the try block of ThemeJsonLoader's. Its role is probably to rethrow if the resumed result holds a failure before the body goes on. That is what `kotlin.ResultKt.throwOnFailure` does, and the standard library is already on the classpath. Calling it directly removes a dependency on a class in another library's internal package. The alternative is a local wrapper around the same call, but that only adds indirection.

In each file I swap the import and the call, touching nothing else. The `z` branches, the `ItemQueue` and `KeyboardAction` casts, and the `setValue("fontDesign")` path stay as they are. Because the pattern repeats, I will search the whole project for any remaining `fl.b` calls or imports. A test should confirm that resuming with a failure result throws before any side effect and that a normal resume still returns `Unit`.